The floating speed-limit button treats every touch as either a drag or an "open the app" tap. When the sign shows its side feedback area, tapping that area still just opens the app, so drivers have no way to report a wrong speed limit from the button. Dragging the button to a new position is also not recorded anywhere. Wanted: a tap on the feedback area opens the speed-limit feedback dialog instead of the app, and each completed drag is logged with its old and new positions and the screen orientation.

Right now onTouch records the spring start values on ACTION_DOWN and clears `dragging`. ACTION_MOVE moves the window and decides whether this is a drag. On ACTION_UP, a drag snaps springX to the nearer screen side, and any other release runs `throttler.throttle { openApp() }`. The listener has no notion of where inside the button the finger landed, so a tap on the sign's side feedback area opens the app like any other tap. There is also no hook after the snap where a move log could go.

The sign already marks a down on its feedback area as pressed, so I won't redo any hit-testing of the feedback rect here. On ACTION_DOWN I'll read `isPressed` from the view, cast with `as? SpeedLimitView` so other view types count as false, and keep the result in a new flag. On ACTION_UP the drag branch still wins, so a drag that starts on the feedback area stays a move. A non-drag tap with the flag set calls a new `presenter.showFeedbackDialog()`, which hands off to the speed-limit presenter. All other taps stay throttled and open the app. For the move log I take the start x/y and the final position, using `springX.endValue` because the slide to the side is still running at that point and the end value is where the button will settle. Orientation comes from the service's configuration. `logMoveFloatingButton` is a suspend task, so I launch it in the presenter's scope instead of blocking the touch handler.

The test has to pin down several things. A drag produces a "move" action log at the backend. A plain tap still opens the app. After the sign shows a limit and the side feedback area becomes visible, a down and up on the center of that rect starts no activity, adds a FeedbackDialogView window, and sends the dialog's open log.